The binding base classes expose their view model as a public mutable field. Callers can assign it directly, which skips the dirty-flag marking that setViewModel does, so the screen silently keeps showing stale data. The view model should be writable only through setViewModel, while callers can still read it.

Right now FesProgressBindingBase declares a public field named viewModel. RewardsBinding's setViewModel writes that field and then sets bit 0x2 in mDirtyFlags. The execute-bindings pass reads the field back and, when any bit in 0x7 is set, rereads the LiveData and resets the text. Nothing stops outside code from assigning the field itself. That path sets no flag, so no rebind follows. Several other binding bases and their subclasses have the same public field.

I plan to make the field protected and rename it mViewModel in each base class, then add a public getViewModel so reads still work. Both places in RewardsBinding that touch the field need the new name. The same edit applies to every sibling subclass's setViewModel. Any outside code that writes or reads the old field has to move to the setter or the getter; I still need to check the rest of the project for those uses. Behaviour should stay the same. A test should show that setViewModel still triggers a rebind and that getViewModel returns whatever was last set, including null.